ClipItem and MixedItem expose the same trimmed start and end through several overlapping getters, and callers pick among them more or less at random. Consolidate so every caller reads the trim window one way. Then there is a single accessor pair to maintain and no guessing which one is authoritative.

In this overlay view, building each region reads `item.getVideoStartMs()` and `item.getVideoEndMs()`. It logs them under the "CmGLSV" tag and puts them into `setLayer` and `setLineIndex`. In MixedItem those are plain getters over `startMs` and `endMs`. The interface's `getStartMs`/`getEndMs` and `getTrimStart`/`getTrimEnd` return the same two fields. `setEndTime` already writes `endMs`, so the start/end time pair is the natural one to keep. Since all of these return the same fields, switching this call site to `getStartTime()`/`getEndTime()` should change nothing at runtime. I should still confirm in MixedItem that `getStartTime()` returns `startMs`.

I keep the log text "videoStartMs:/videoEndMs:" unchanged so anyone grepping logs still finds it. The other callers have to move together, or removing the old getters from ClipItem and MixedItem won't compile. Those callers are MixedOverlayView, CollageUtils' reverse effect, and PlaybackManager's seek, start offset and end-of-clip stop check. A test should check that a region's layer and line index equal the item's trimmed start and end.